The helpers in UiUtils read the same program-wide flow switch in Strings that other parts of the program rely on. Every guard in this class, from file-name handling and the file chooser to the platform opener, look-and-feel and font setup, is tied to a value it does not own. Anyone who touches that shared switch for another reason would quietly change how these UI helpers behave. UiUtils should read a switch of its own, kept in Strings with the other fixed switches, still 0 by default, so that today's behaviour stays exactly the same.

Right now every UiUtils method that branches on program flow reads Strings.flowFlag. Several methods, including baseName, getLocaleResourcePath, encodeSpaces, openByPlatform, checkLicense, initLookAndFeel and applyFonts, compute a local flag from flowFlag != 0 at the top. Two places branch on it directly. The missing-file path logs the error and returns fileLocation when flowFlag == 0. After the file chooser sets the last directory, the code returns early when flowFlag != 0. Because flowFlag is 0, the missing file is returned and the chooser goes on. The trouble is that flowFlag is shared, so this class's behaviour depends on a value whose meaning belongs to other code.

I want a separate static int in Strings, next to flowFlag and flags under the comment that says these fixed switches stay 0. It will be named dateActionCommand and start at 0, and every flowFlag read in UiUtils will point at it instead. I thought about giving UiUtils a private constant, but the class already gets all its switches and texts from Strings, so keeping the new switch there follows the existing pattern and keeps the fixed values in one place. I will leave flowFlag where it is. Other classes probably still read it, and whether anything else should move over still needs a look before I touch it.

The edge cases are the two direct branches, because their polarity is opposite: one acts on == 0 and the other on != 0. I will swap only the field name and not the comparisons, so with the new value at 0 the missing-file branch still returns fileLocation after logging, and the chooser still goes past the early return. The local flag in each method keeps the same != 0 test, so it stays false exactly as before. The field has to start at 0. Any other start value would flip both branches and every local flag at once.

A test should confirm that nothing visible changes. baseName should still strip the directory part at the last File.separator. encodeSpaces should give the same output as before. When the resolved locale file does not exist, the error should still be logged and fileLocation returned. It is also worth a check that nothing in UiUtils still reads flowFlag, so the class depends on the shared switch nowhere. That way a later change to flowFlag cannot reach these helpers.